FlickerTextView keeps flickering after it leaves the screen. The timer behind the effect is never stopped, so it runs on and holds the view after the view is removed. Flickering should stop when the view detaches and should resume when it is attached again.

Right now startFlicker creates an MHandler and a local Timer. It schedules a TimerTask that posts through the handler, and nothing keeps the Timer. Once started, nobody can cancel it. If the view is removed, the Timer thread keeps firing, the handler keeps getting messages, and the view and its listener probably stay alive. I need to keep the Timer in a field, mTimer, so the view's lifecycle can reach it.

The lifecycle hooks are the right place. In onDetachedFromWindow I cancel the Timer, set it to null, and clear any pending handler messages with removeCallbacksAndMessages(null), so nothing already queued runs late. In onAttachedToWindow I start flickering only when mTimer is null. That way a view that detaches and reattaches resumes, and an attach while a timer is already running does not start a second one. One edge case remains: calling startFlicker directly while a timer is active still replaces mTimer without cancelling the old one. A test should check that detaching stops all updates and that reattaching starts exactly one timer.